Several classes in the app, this dialog among them, import Function0, Intrinsics and Unit from the app's own package. They should use the standard Kotlin stdlib types instead. That way the code matches the library signatures it works with and does not depend on in-package look-alikes.

This dialog file gets Function0, Intrinsics and Unit from the com.valrebex.fingerprint.lock.password.girl.journal package, next to real app classes like AppSettings and ScreenUtils2. Related files import LazyValue, LambdaBase and similar types the same way, and those are moving to kotlin.Lazy, kotlin.jvm.internal.Lambda and the like. Mixed copies mean a callback typed against the local Function0 can't be passed where the stdlib type is expected. I could adapt between them, but pointing every import at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit is simpler.

Here only the imports change. The usages probably compile as they are, as long as the local types exposed the same members, such as invoke() and Unit.INSTANCE. That still needs a check. The app-package copies may become unused once every file is moved. A build is the main test, and opening the find-password dialog to confirm its callbacks still fire would confirm the change.